The sale screen tests check that category and store rows show the right titles, such as "购物中心" and "釜山免税店". They never check that those titles fit their rows. A title clipped vertically in its row would still pass. The tests should fail when a row's text line is taller than its view, so layout regressions get caught.

Right now the sale test in SaleSnsTest inflates category row 1 and store row 1 from their adapters and compares only the strings in textView_title1 and textView_title. It never measures or lays out a row, so nothing notices a TextView too short for its own line. A shared helper in AppTestSupport, assertTextsFit, is being added for the account cashback list as well. It measures a row at the list's width with unspecified height, lays it out, and asserts that 1.2 times each TextView's text size is at most the view's height. I'll use it here instead of reading font metrics, because the LEGACY graphics the tests run in has no real font metrics.

To pass the same view to both the text check and the fit check, I need to keep the category row in a local variable. The store row is already held as `row`. Its fit check has to run before the thumbnail wait and the item click.